The factory that opens the SQLDelight database driver has a misleading name and method, `RecordFactory.createRecord`, although it builds a driver and not a record. Nearby repository code also uses confusing local names. Callers, including the migration test, should read clearly.

Today the migration test in GameRulesTest seeds a version-1 SQLite file with a HistoricalScores row and sets `db.version = 1`. It then opens that file through `RecordFactory.INSTANCE.createRecord(Database.Schema, "v1.db")`, wraps the result in `Database`, and checks that `allScores()` returns the migrated row with its score and game mode. The call already returns an AndroidSqliteDriver, so the name "record" misleads readers. I'm renaming it to a `DatabaseFactory` with a `build` method that keeps the same signature and behaviour. It stays a Java singleton with `INSTANCE`, so Kotlin callers keep the same call shape, and `build` still returns the driver directly without suspending.

Every caller has to move together. That covers ExamRepository's `initJob` and this test's import and call site, and I still need to search for any other users. While in ExamRepository I'll also give `saveResult`'s locals accurate names. The test's assertions stay unchanged, so they should keep checking that the migration preserves the row count, score and game mode through the new entry point.